Playback from the raw in-memory media data source drops the last byte of the media. Reads near the end copy one byte too few, and a read at the final byte reports end-of-stream. Every byte up to the true end should be delivered, so streams decode intact.

Right now `readAt` returns -1 whenever `position + 1 >= mMediaBytes.length`, so reading at the last valid index already counts as end of data. When a read runs past the end, it clips `size` to `mMediaBytes.length - position` and capped by `buffer.length`, then decrements it. That discards the final byte. The comment's example says it too: length 100, position 90 yields 9 bytes, 90 to 98, and byte 99 is never delivered. Both off-by-one errors come from treating the length as if it were the last index.

The fix is to return -1 only when `position >= mMediaBytes.length` and to drop the decrement, so the clipped size reaches exactly to the end. I also correct the comment's example to 10 bytes, 90 to 99. Keeping the buffer-length clamp still keeps the copy within `buffer`. The `offset` is not accounted for in that clamp, though, so it probably needs a separate look.

Tests should cover three cases. A read at `length - 1` returns exactly one byte. A read at `length` returns -1. A read at position 90 of a 100-byte array asking for 20 returns 10 bytes ending with the last one.